The "mine" tab fragment no longer builds against the rest of the project. Its binding fields, click-listener helpers, navigation methods, view-model calls and the room-entry helper have been renamed or changed elsewhere. Several calls into Glide, Gson and the banner widget also use names that are unclear and that nobody can read or check. I want the fragment to compile against the current APIs and to read clearly. Behaviour must stay exactly as it is now: the purchase tracking, live-room entry, banner images, share flow, help chat and invite entry should all work as before.

The fragment wires up the profile page. It binds the view model, sizes the status-bar spacer, and shows cached user info. It observes system notifications, where PURCHASE_SUCCEED parses a JSON map and reports the amount to AppsFlyer. It loads room banners through Glide with rounded corners, and it attaches click handlers to about thirty views. Many of these calls use names that are unclear. The Gson type-token helper, the Glide request-options and placeholder/error calls, the banner's image-loader hook and the bitmap target's callbacks all carry such names. A reader cannot tell what they do, and they do not match the library APIs the rest of the code now uses.

The build break comes from drift in the shared code. `RoomEnterHelper.enterLiveRoom` now takes `roomIdStr`, `roomType`, `source`, `sourceId`, `memberId`, `extra` and `mViewModel`. The old named arguments no longer resolve, so both call sites need updating. One is the stream-result observer and the other is the ckStartEmptyRoom handler. The helpers in `app.view` have changed as well. Sibling fragments already import `setSafeClickListener`, and `startActivityForResultFromFragment` now works as a fragment extension without the fragment passed in explicitly. Navigation has moved too: `openFollowAndFans` replaces the relation-list call, `getIMProvider` replaces `getImProvider`, and `openMyLevel` takes a plain positional tab. The view model exposes `loadUserInfo`. The fragment also needs `mContext` for the status-bar height, `BaseApplication.instance`, and `binding.setViewModel`.

Mapping matters more than renaming here. `vHeaderBg` uses a different listener helper from every other view today, and it should keep a distinct one, so it gets `setThrottledClickListener` and the rest get `setSafeClickListener`. The labelled `return@...` targets must follow the new helper names. The unclear library calls map to their real counterparts: `GsonUtils.fromJson` with a `TypeToken`, `RequestOptions.bitmapTransform(RoundedCorners(...))` with `error` and `placeholder`, `asBitmap()`, and a `SimpleTarget` with `onResourceReady` and `onLoadFailed`. I could rewrite these flows in a cleaner style, but that would risk changing behaviour in a pass that should only fix naming and signatures.

Some edge cases have to survive untouched. A missing or non-numeric amount is still tracked as 0.0 with "IDR". A null roomType still falls back to 1. The help entry still does nothing without a customer-service id. The invite entry stays hidden unless inviteSwitch is exactly 1, and it rereads inviteUrl at click time. An empty share image URL still does nothing. The share failure callback's error now looks nullable, so the toast should read `it?.message` rather than crash on a null. The comment about releaseHelper should say the failure path, because the second callback is now plainly `onLoadFailed`.

Other code has to agree with these names. The generated binding class must expose the fields used here, such as `btnGoPay`, `ckStartEmptyRoom`, `flSingIn`, `itemCheckIn` and `rlShare`. The binding-adapter file moving to real Glide types should line up with this one, and the remaining references still need a look. I should also check that `BaseFragment` really provides `mContext`. Once that is confirmed, the imports with unclear names can go.

For tests, compiling is the first gate. Beyond that, I would pin down the purchase path: a payload with a numeric amount, one without an amount, and one with a non-numeric amount should report the value, 0.0 and 0.0. The room-entry call should pass a roomType of 1 when none is given. Each relation-count view should open the same tab index as before: 3 for fans, 2 for follows and 1 for friends.